The avatar loading in FansAdapter goes through Glide with calls like `i.b(...).a(...).b(...).a(...)` and an import of `com.bumptech.glide.i`. Nobody can tell what those calls do. The code should use Glide's readable public API, matching the other adapters and screens moving to it, while keeping the same avatar behaviour.

In the view holder binding, FansAdapter loads each fan's icon into `holder.headImage`. It uses a chain of single-letter Glide calls on the class `i`: get a request manager from the view's context, load `info.getIconUrl()`, pass `R.drawable.head_placeholder` to `b`, then target the image view. The names are unclear. I read the `b(drawable)` call as the error drawable, because elsewhere in the project the same chains pair `a(...)` with placeholder and `b(...)` with error. So the readable form is `Glide.with(context).load(url).error(R.drawable.head_placeholder).into(holder.headImage)`.

I keep the chain the same on purpose. This chain has no placeholder, no `asBitmap`, and no `centerCrop`, unlike the RoomFragment and CommentViewHolder chains. Adding them would change how the avatar looks rather than just renaming calls. The import changes to `com.bumptech.glide.Glide`. A quick check should confirm that a null or bad URL still shows the head placeholder as the error image, and that a valid URL still loads.